Opening the photo gallery from the compose screen and from other screens still goes through the old FishbowlIntentManager helper and its galleryIntent property. Image picking should go through the shared navigation intent helper everywhere, so the old helper can be retired without breaking gallery picks.

Right now ComposePresenter imports app.navigation.FishbowlIntentManager, and openGallery builds a picker through FishbowlIntentManager().galleryIntent before handing it to view.launchIntent. The same pattern appears in PhotoRequestFragment and AccountDetailsActivity, the room presenters import the old helper as well, and some of them import a bare navigation.FishbowlIntentManager without the app prefix. The intent helper now lives in app.navigation.IntentFactory, and picking is a method, createImagePickerIntent(), not a property. In each file I switch the import and alias IntentFactory as FishbowlIntentManager, which keeps the call sites readable and the change small. Renaming every reference to IntentFactory is the cleaner option, but it would touch more lines in each file for no change in behavior.

The wider migration also reaches the permission builders. Where presenters call setResultCallback inside requestPermission, they now assign resultCallback instead, and the unprefixed util.requestPermission import becomes app.util.requestPermission. Nothing in ComposePresenter uses those, so only the picker call changes here. A test should check that openGallery passes the picker intent to view.launchIntent, and that the intent has the same action and type that galleryIntent produced.